The forward ("transpond") screen no longer builds. The helpers, DAOs, protocol classes and entities it depends on now use new names and packages across the project. These include the time formatter's package, the preference call that returns the current user id, the recent-chat and contact lookups, and the search and message protocol fields. The screen should compile again and keep working as before: list recent chats and group chats, search employees page by page with their department names, and forward a message to a person. The screen's search and forward entry points also need to be callable from its own helper classes.

Today the screen's onCreate reads the user id through PreferenceUtils.getUserId and opens ContactDatabase and MessageDatabase keyed by it. It then loads up to 1000 recent one-on-one chats through getRecentMessages and up to 1000 group chats through getRecentGroupMessages, and puts the group rows after the one-on-one rows. For each row it looks up an avatar with contactDao.findByUserId. Search builds a Protocol0x0911 with setKeyword. The reply handler reads Employee0x0912 through getId, getName, getStatus and getOrganizations, and resolves a department name with findByOrgId. None of these names exist under those signatures any more, and TimeFormatter has moved to elink.mobile.im.activity.util, the same package the service-side handler now imports. So the need is to follow renames, not to change behaviour.

I map each call to the name it has now. The user id comes from getCurrentUid, in onCreate and in initViews. The recent lists come from getRecentContacts and getRecentTogethers, still with 1000 each and the same ordering. Avatar lookups go through getHeadPicture, and the department lookup goes through getDepartment. On the search side the keyword goes into setAccount. The page stays pageNo + 1, and the ten-per-page rule that handleSearchResult uses for "load more" is left alone. Employee fields are read from getUserId, getFullName, getGender and getDepartments. The ChatHistory writes become setCount in place of setType, and setContent in place of setOrgName. The status slot now takes getGender; I follow the renamed accessor here, but whether that slot really means gender on the entity probably deserves a look.

The forward path builds Protocol0x0847, and I rename its fields the same way. The body goes to setBody, size to setSequence, the font name "微软雅黑" to setTitle, and font size, style and effect to setState, setType and setFlags. The target goes to setUserId. The old code also set the font length by hand from the name's byte count. The renamed protocol's encode now writes that count itself, so I drop the manual setter and leave a short comment saying why. Keeping it would need a field that no longer exists, and a value that drifted from the title could disagree with what encode writes. The mode is still set to 0 and then to 1; I keep that as it is.

sendSearch, handleSearchResult and sendForward are private today. The screen wires its UI through separate classes such as TranspondSearchClickListener and TranspondItemClickListener, and these probably need to call those methods directly. I make the three methods package-private rather than public, so they stay within the activity's package.

Edge cases keep their current handling. A null or empty keyword still returns before any request is built. An employee with an empty or null department map still gets an empty string as content. When the map has entries, only the first key is resolved, and content is left unset if getDepartment finds nothing. Rows whose user is missing from the contact table still get no avatar. In sendForward, UUID.fromString still throws on a peerId that is not a UUID.

A test should pin down these points. Empty and null keywords send nothing. The requested page is one more than the stored page. Page 1 replaces earlier results and later pages append. The first department's name lands in the content field. An employee without departments gets an empty content string. The encoded 0x0847 packet carries the font-name length exactly once. Group rows follow one-on-one rows. Beyond that, the file compiling against the renamed APIs is the main check.